The exercise screen has several small bugs. When our own package appears twice in a row in the cross-promotion list, the second entry stays. A new native ad replaces the old one without releasing it. The looping background sound is loaded by a fixed numeric resource id, which breaks whenever resources change. Resuming a rest computes its length from a stale value. For multi-frame exercises the progress bars run out of step. The top counter shows the wrong number. A day that finishes at almost 100% is saved as 100, but onStop still sees the unrounded value. All of these should behave correctly.

Start with ReomveExistingAppsListPkgName. It walks the list by index and calls list.remove(i) when an entry's package matches ours, then the loop increments i. The element that slid into slot i is never checked, so two adjacent matches leave one behind. The smallest fix that keeps the loop's shape is to step the index back as part of the removal. The same helper in CompletionExcActivity gets the same treatment so both behave alike. A test should feed a list with two consecutive entries for our package and expect both gone, with the other entries kept in order.

In the native ad path, each call builds a new AdmobAds and stores it in admobAdsObject, and whatever was there before is simply dropped. If that path runs more than once, earlier ad objects are never released. Destroying the existing object first, guarded by a null check, fixes this without restructuring the ad code. FitnessActivity gets a similar destroy in onDestroy. Whether this activity also needs one in its own teardown still needs a look.

Both places that start mediaPlayer1 build an android.resource URI with a literal number as the resource id. That number is only valid for one particular build's resource table. Adding or renaming any raw resource can silently point it at something else. Using R.raw.compressed makes the compiler supply the id, and the behaviour stays otherwise the same: reset, prepare, loop, start.

Resuming a rest has a real logic slip. It writes the preference value (default 31) straight into restDuration, then immediately overwrites restDuration with rest_time_shared_pref * 1000 + 2000. The freshly read value is therefore thrown away, and whatever rest_time_shared_pref held earlier is used instead. The fix is to read "resttime" into rest_time_shared_pref and derive restDuration from that. I'm using 25 as the fallback, which I believe matches the default used where the rest screen first reads this preference, though I should confirm that. The comment's point about showRestScreen rereading "resttime" still holds.

For multi-frame exercises, exerciseDuration multiplies the tick count by getFrameDuration. The bars, like calculateExTime, advance one step per 1000 ms tick regardless of frame duration. With a non-1000 frame duration the timer and the bars disagree, so the multiplier should be 1000 in both branches, and the comment's worked example changes to (40 + 1) * 1000. Separately, the top timer text is set from getCountText, but the number to show there is the running cycleCount. I'll switch it to that and check the tick handler to confirm cycleCount is updated before that line runs.

Finally, day progress at 98 or more, with an int value up to 100, is stored as 100, but the activity's progress field keeps the unrounded sum. onStop then sees something like 99.99. Setting the field to 100 through setProgress and storing its return value keeps the database and the field in agreement. This relies on setProgress returning the value it sets, which I should confirm. Tests should cover three equal shares summing to just under 100, checking both the stored value and the field, and a value below 98 that is stored unchanged.